The icon row holder can't be reused. It is final, so a search-hint row that needs the same icon and title plus a second line for the hint has to duplicate it. It is also still tied to the old tile adapter and its generic click listener. On top of that, it loads a default icon-pack shortcut icon as soon as it is built, before binding decides which icon belongs there. The holder should be extensible, work with the current adapter and listener, and leave the choice of icon to binding.

Right now `IconViewHolder` is a closed class that extends `TileAdapter.TileViewHolder` and takes an `ItemClickListener<*>`. When its `loadIcon` flag is true, `init` calls `IconLoader.loadIconPackDefault(appComponent.loadShortcutIcon(), iconImageView)`. The adapter's holder base and the click listener are moving to `ItemAdapter.TileViewHolder` and a non-generic `ItemClickListener`, so this holder has to follow or it won't compile. I could copy the holder into a new hint-row class, but the icon and title lookup would then live in two places. Opening the class and letting the hint row subclass it, adding only its own text view, keeps that logic shared.

Loading an icon in the constructor is the wrong place for it. The icon depends on the item, so binding should set it. Construction should only prepare the image view, which I'll do through `appComponent.sessions.setViewSize`. Renaming the flag makes the new meaning clear, but every caller that passes `loadIcon =` by name must be updated. Binders also now need a way to put a drawable in place. The existing private apply routine probably returns whether the icon was non-null, so I'll expose one public entry that returns that result and one that doesn't. Tests should cover three things: with the flag off, the image view is left untouched; passing a null drawable reports false; and a subclass can be built and finds both its own views and the inherited ones.